Mappers across the data layer implement Mapper.JsonModelMapper, but each uses its own method names: fromJsonModel, mapJsonModels, toModels, mapToCoachMemberIds and others. Some still rely on untyped, casting overloads. The JSON mapping methods should share one consistent, typed naming. Callers and the interface can then line up, and mappers stay interchangeable.

In ClubMemberCoachesRequester, an anonymous Mapper.JsonModelMapper<ClubMemberCoachesJsonModel, Long> overrides mapToCoachMemberIds and getCoachMemberId. Both only pull coach_member_id out of each model. Those names describe this one use, not the interface contract. Other mappers are being moved to toEntities for lists and toEntity for single models, so these overrides have to be renamed to match. Otherwise they would no longer override anything once the interface uses the unified names.

The bodies stay exactly as they are. The list method maps each model to its coach_member_id, and the single method returns that id. The rest of the response is still dropped. I keep the inline object rather than adding a named mapper class, because the mapping is trivial and local to this requester. Other implementors and callers still using the old names need a sweep. A test should check that toEntities keeps input order and that an empty list yields an empty list.